On Android versions above 11 and below 19, the reader screen does not actually go fullscreen; the status and navigation bars stay visible while reading. Also, a background worker started by the reading screen keeps running after the screen is closed. Both should be fixed for a clean reading experience.

In the fullscreen setup for SDK_INT greater than 11 and less than 19, the code calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so the decor view is probably handed a meaningless bit pattern instead of a request to hide anything. The right inputs are the SYSTEM_UI_FLAG_* constants. I'll combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. The SDK 19+ branch already uses its own path, and I'm leaving it alone. One caveat: the hidden navigation bar probably comes back on the first touch on these versions. That is platform behaviour I accept for now.

Separately, mThread is never stopped when the activity goes away; onPause does nothing beyond super. I'll add onDestroy, which calls mThread.Closs() when mThread is non-null and then calls super. The null check covers the case where the thread never started. I still need to confirm that Closs() is safe to call more than once and on a thread that has already finished. A test should check that destroying the activity stops the thread, and that a pre-19 device shows no status bar.